In the "my challenges" list, scrolling reveals stale data. A recycled row can show the red message badge, challenge text or status line left over from another challenge when the current item has no such value. Each row should show only its own challenge's data.

ChallengeMyHolder is a recycled view holder. Its bind code only writes several views inside conditional branches. tv_challenge gets text only when Validator.isEffective(getChallengecontent()) passes. tv_state gets text only when getStatetips() is effective. tv_red_message presumably becomes visible only for certain states inside the state parsing block, and nothing resets it. When a holder that last showed an item with these values is reused for one without them, the old text or badge stays on screen. tv_creattime has an else branch, so it is already handled.

The simplest fix is to reset each of these views to a neutral default just before its conditional block. I hide tv_red_message with View.GONE before the state check, and clear tv_challenge and tv_state to an empty string. I prefer this to adding else branches to every nested condition, because the state switch has several paths and a single reset up front covers all of them, including a non-effective state. A check should bind a row with full data and then an item with empty content, empty statetips and no red-message state, and confirm all three views come out blank or hidden.